The generated proxy classes build detached copies with a per-source cache whose entry type goes by the single letter `a` on RealmObjectProxy. Anyone reading or maintaining createDetachedCopy cannot tell what that type holds. I want the entry type to carry a descriptive name everywhere it is referenced, with no change to how detached copies are produced.

Today createDetachedCopy in this proxy takes a Map<RealmModel, RealmObjectProxy.a<RealmModel>>. It looks up the source object, and on a miss it creates a new RequestedWifiConfigV3 and caches it with new RealmObjectProxy.a<RealmModel>(currentDepth, unmanagedObject). On a hit it compares currentDepth with cachedObject.a to decide whether to reuse the copy or refill it. The nested type's name says nothing. Its field a is the recorded depth, and, going by the comments in other proxies, b is the copy. I am renaming only the type to CacheData. The fields a and b, the constructor arguments and the depth logic stay exactly as they are, so behaviour cannot drift. Java has no type alias, so I cannot keep the old name alongside the new one without breaking the map's generic type.

Because the map type is in every proxy's signature, all the generated proxies have to switch together: WeightedDomain, Email, Category, HourlyInsight, ControlsSettings, AppInfo and the rest. RealmObjectProxy itself has to change as well. Any caller that creates the cache map probably needs the same update, and I still need to check that. Beyond a clean compile, tests should pin down that detached copies behave as before. With maxDepth 0 the copy gets id and status, a null errors list and a null settings. An object met first at a deeper level and later at a shallower one is refilled, while a copy made at the same or a shallower depth is returned unchanged.